ShareServiceImpl still reports share analytics through the old EventReporter class, while the rest of the app is moving to EventLogger in the same package. This file needs to follow so event reporting goes through one consistent entry point and the build keeps compiling.

When share options carry a logEvent, ShareServiceImpl currently forwards the label, category and value to EventReporter.onEvent, passing the application context. Other call sites in the codebase, such as the picture-group panel, the favorites screens, the media player and the video detail fragment, are switching from EventReporter to EventLogger in com.ss.android.common.event. If EventReporter is being retired, leaving this file on it would break compilation or split analytics across two paths.

The fix is a plain rename: swap the import and the call, and keep the arguments and the null guard on options and options.logEvent unchanged. I am assuming EventLogger.onEvent has an overload that matches this argument order, since the other callers rely on the same parameter shapes, but the exact signature still needs a look. Wrapping or aliasing the old class would only postpone the cleanup. A test should check that sharing with a logEvent still sends one event with the same label, category and value, and that a null logEvent sends nothing.